The activity layer's injected fields carry misleading names. Presenters are called "controllers", argument objects have unrelated names like accountStore, and the logout and lock use cases sit in fields named taskRunner and navigator. Each field should be named after the type it holds, so the wiring is readable and maintainable.

In MigrationActivity, the MigrationPresenter sits in migrationController and the MigrationArgs in accountStore. The logout menu handler calls taskRunner.execute, and taskRunner is the LogoutUseCase that BaseActivity exposes. None of these names says what the field holds. This is purely a rename. The callbacks, the transitions to login and the error handling stay as they are. I'm renaming the fields to migrationPresenter and migrationArgs, and in BaseActivity taskRunner becomes logoutUseCase and navigator becomes lockTresorUseCase.

These fields are package-visible and set from outside, so every reference has to move together. That means MigrationInjector.injectPresenter, the MigrationActivity branch in ActivityPresenters.presenterFor, the logout path in UnlockActivity, and the setters in ActivityDependencyInjector, which I'm renaming to match. Whatever assigns or reads accountStore probably needs a look too. The other activities' presenter fields get the same treatment. A test doesn't need new behaviour. It only needs to confirm the project compiles and that logout from the migration menu still opens login on success and passes failures to errorHandler.